The confirm handler on the bank card entry screen calls its view model through a method name tied to bank cards. The view models are being tidied into shorter, plainer method names, so this screen should use the renamed submit method. The readings and argument order stay as they are.

Right now ConfirmClickListener's onNoDoubleClick reads etContentNum, etContentBankLocation and etContentBankNum when the click happens. It turns each into a string, or null if getText() returns null, and hands them in that order (number, location, branch number) to submitBankCard on the activity's view model. The view model's submit entry point is being renamed to submitInfo. Any caller still using the old name will not compile, so this call site has to follow.

I only change the method name. The null checks, the argument order and the activity argument stay the same, because submitInfo probably takes the same parameters. I should confirm that signature before relying on it. The same cleanup replaces BankSelectActivity's static queryBanksDefault call with getMViewModel().queryBanks(false, null), so I should search for other callers of the old names too. A test should check that a click sends the three field values, with null for a field whose getText() is null, to submitInfo in that order.